In the comment list, liking or unliking a comment and then scrolling before the server responds can corrupt another row. The list reuses row views, so when the response arrives the like state, the like count and sometimes the best-reply badge get written onto whichever comment now occupies that recycled row. The stored count can also be read from the wrong row's text. The response should update only the comment that was actually tapped, and leave any other comment now shown in that row untouched.

In the click handler of `CommentListAdapter`, a like or unlike request goes out through `praiseRequest`. Its success callback closes over the `holder` object. In that callback it sets `holder.isPraised`. It reads the current count back from `holder.tv_praiseNum` and passes it to `praiseKeeper.updatePraise`. It calls `renderPraise(holder, ...)`. On the best-reply path it makes `holder.tv_bestRepltySign` visible. This is a `BaseAdapter`, so the holder is probably reused by `getView` for other positions. By the time the network call returns, that holder may be bound to a different comment. All of those writes then land on the wrong row, and the count given to the keeper comes from whatever comment is displayed at that moment.

I capture two values when the click happens: the count, parsed from `tv_praiseNum` while the holder is still known to belong to this comment, and `holder.position` as `boundPosition`. The keeper update uses the captured count and always runs. The keeper is keyed by `comment.getCmtId()`, so its record stays correct no matter what the view shows, and the row re-renders from it when it is bound again. Only the view-facing work is guarded by `holder.position == boundPosition`: setting `isPraised`, calling `renderPraise`, and showing the best-reply sign. `eventCenter.evtChangeCommentPraise`, `bestReplyCommentId` and `rewardBestReply` stay unguarded, because they are about the comment, not the row.

One alternative is to tag the views with the comment id. Another is to stop reusing holders. Comparing positions is simpler and uses a field the holder already has. This assumes `holder.position` is assigned on every bind, which I should check in `getView`. There is an edge case: a holder can scroll away and come back to the same position before the response arrives. The guard then passes, and that is correct, because it is the same comment. A data-set change that shifts positions could fool the comparison, but that is a narrower case. `holder.canPraise = true` is still set on the holder without a guard, and I leave it unchanged. I also need to check that the cancel path's failure callback is consistent.

A test should start a like and rebind the holder to a different position before completing the callback. It should then assert that the new row's like state, count and best-reply sign are unchanged, and that `praiseKeeper` holds the original comment's updated state with the captured count. A second case should complete the callback with no rebind and expect the row to update as before.